The two-factor dialog listener calls the Kotlin uninitialized-property helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, in every null guard. The same long spelling is repeated across many other classes in the project. This makes the guards long and hard to scan. I want these guards to read consistently and compactly everywhere, using the plain class name the way other imported types are used. The behaviour must stay exactly the same.

In TwoFactorDialogListener, the setup branch reads the activity's loader, setupBtn and client, and the disable branch reads client. Each read is guarded: if the field is null, the code calls throwUninitializedPropertyAccessException with the property name, then throw null. Each call spells out kotlin.jvm.internal.Intrinsics in full. This compiles and works. It only makes the one-line guards long enough to crowd out what they protect.

The smallest fix is an import of kotlin.jvm.internal.Intrinsics next to the existing TwoFactorActivity import, with the guards using the short name. I considered collapsing these guards into a shared helper or a requireNonNull-style call. I am not doing that, because it would change the exception type or message. The explicit throw null after each call also keeps the compiler's flow analysis clear, so I leave the shape of each guard alone. The property strings "loader", "setupBtn" and "client" and the order of the side effects stay as they are. The loader becomes visible and the button is disabled before the request goes out. I need to check that no other class named Intrinsics is imported in this file, since that would clash.

The same cleanup belongs in the other classes that use the fully qualified form, for example TaskRunnable10, JobScopedTask, StreamStateTask and FollowersAdapter. This keeps the style uniform. Since this is purely a naming change, no new behaviour needs testing. A build that compiles is the main check. A test that triggers a null client and expects the same exception would confirm nothing moved.